EventBus and SchedulerProvider are imported from many different packages across the app: support.bus, rx.bus, bus.core, lib.bus, support.scheduler.provider, common.rx.scheduler and others. Each should live in one place, so that classes agree on which type they use and the build resolves consistently.

This remote-push screen imports EventBus from com.dalsaria.haqu.support.bus and SchedulerProvider from com.dalsaria.haqu.support.scheduler.provider. Other classes pull the same two names from their own scattered packages: rx.bus, bus.core, lib.bus, support.rx.base, base.rx.observer, common.rx.scheduler and core.rx.scheduler. I'm settling on com.dalsaria.haqu.core.bus.EventBus and com.dalsaria.haqu.base.rx.scheduler.SchedulerProvider as the single homes. One caller already uses core.bus, and base.rx already holds the observer classes.

For this file only the two import lines change. The class still needs a look to confirm that whatever it calls on EventBus and SchedulerProvider exists with the same signatures at the new location. Elsewhere, RxSchedulers.applySchedulers() callers switch to SchedulerProvider.applySchedulers(). The event classes such as ErrorEvent now exist in com.dalsaria.haqu.event. The check that matters is a clean compile with no lingering references to the old packages, plus events still reaching their subscribers on the expected thread.